The bank-card binding success callback still extends the untyped RiderCallBack, so its success result arrives as a plain Object and has to be cast to Void. It should declare that it expects no payload. The success handler's name should also say plainly what happens after a card is bound.

Right now BindCardSuccessCallBack extends the raw RiderCallBack. Its onResultSuccess takes an Object and forwards it to super with a (Void) cast, and that cast only succeeds when the value is null. It then calls BindBankCardActivity.onBindSuccess(activity). Because the type is raw, the compiler cannot check that this request really returns nothing. I want the class to extend RiderCallBack<Void>, with onResultSuccess taking a Void. The other no-payload callbacks, such as UnbindingCallBack and CheckIdentityCallBack, are getting the same treatment. I could guard with an instanceof check instead, but that only hides the mismatch at runtime.

I'm also switching the success call from onBindSuccess to BindBankCardActivity.refreshBalanceInfo(activity), the name the unbinding flow uses. I still need to confirm that this static method exists on BindBankCardActivity, does the same work as before, and that no other caller still uses the old name. The loading dialog should keep closing in onFinished and on failure. A test should check that a null success result reaches the refresh and that a failure still closes the dialog.